The city picker adapter, MerchantCityAdapter, inflates its row layouts and looks up its TextViews through bare integer literals instead of named resource references. The same pattern shows up in several other list adapters. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift, which can lead to wrong layouts, null views or crashes. Every layout, view id and string these adapters use should be referenced by name, so the code is readable, survives resource changes, and lets the build catch a mismatch.

In getView, MerchantCityAdapter handles three item kinds: a CommonCity row, a CityHelper.SeparateLetter header and a CityHelper.SeparateText header. Each branch inflates a layout by a raw integer such as 2130903162 and fetches its single TextView with findViewById on another raw integer such as 2131100124. Nothing ties these numbers to the generated resource table. A change to the resources can therefore point them at a different layout or a missing id, and the compiler would not notice.

The fix is to import com.pingan.life.R and swap each literal for its symbolic name. The city row becomes R.layout.list_item_city with R.id.textview_name. The letter header becomes R.layout.list_item_separate_letter with R.id.textview_letter. The text header becomes R.layout.list_item_separate_text with R.id.textview_text. I considered adding local constants for these ids, but that would just re-hardcode the same numbers. The R fields are what the build keeps in sync, and some nearby adapters, such as ThrowXiuqiuAdapter and XiuQiuManageAdapter, already use R.id for part of their lookups. Only the references change. The convertView reuse check, the instanceof tests on the holder types and the remaining inflate arguments stay exactly as they are.

The main risk is a wrong mapping. Each name has to resolve to the layout that really contains the matching TextView, or findViewById returns null and setText fails. I need to check each layout XML to confirm it declares that id. The same cleanup applies to the sibling adapters: DistanceAdapter, MerchantTypeAdapter, NetworkBranchAdapter, MovieTicketsOrderAdapter and the two xiuqiu adapters. Their literals for layouts, ids and strings such as context.getString also need names, and the ones that lack the import need R added.

For verification, the project should compile with every referenced name present. A test or manual check should open the city list and confirm the city rows, letter headers and text headers each render their text. It should also scroll the list to confirm recycled views of mixed types still bind the correct holder.